The Robolectric screen tests in this class, and in several sibling test classes, read a fragment's on-screen text once, straight after the activity opens, and then assert on it. The fragments fill their views from the shared test backend, so these reads race the loading and can run before the content arrives. The classes test also never checks that the class list leaves out classes the account does not belong to. The tests should wait for the expected text to appear, fail with a clear message when it does not, and confirm that the class list shows only the account's own class.

In the classes chain test, both tests get `ClassesListFragment` with `Screens.fragment` and at once read `classesAdapter.getData().size()` or click item 0. Nothing waits for the list to fill from the backend. At the end of the first test, the check on `CampStudyFragment` takes one snapshot of `texts(...)` and calls `assertTrue` on it. The notices test already waits for the `ClassNoticeFragment` text through `await` with a hand-written predicate. So the file mixes three styles, and two of them can run before the data lands.

The cause is that the assertions run right after `open`, while the fragments are still loading their content. The sibling test classes now use a single helper, `Screens.awaitText`. One form takes an activity, a fragment class and one or more strings. It waits until that fragment's texts contain all of them and then returns the fragment. Another form takes a view. I'll use the activity and fragment form here too, rather than writing more `await` lambdas. It reads better, it gives back the fragment so I can keep the `list` variable, and the other tests use it the same way.

For the list, I wait for "执业药师冲刺一班" before I touch the adapter. Then I can assert the size of 1 and click item 0 without a race. Once the list has loaded, I also `assertFalse` that "中药学基础班" is shown. That pins down that the list shows only the account's own class, and a test that does not wait could never check an absence reliably. The camp study check becomes a wait for "冲刺营开营直播回放" and "做题" together. The notice check becomes a wait on the single sentence. After this, `assertTrue` and `java.util.List` are no longer used, so I drop those imports and import `assertFalse` instead.

The edge case is the negative assertion. It means something only after the positive text has appeared, so the order is important. Because `awaitText` returns the fragment, the size assertion and the click still work on the loaded adapter. The helper itself lives in `Screens` and is shared with the other test classes, so its timeout and failure message need to be useful. I should probably check that it names the missing strings.